The placeholder image loader calls Glide through short, unclear names: a `bitmap.s` class and one-letter methods on `RequestManager` and `RequestOptions`. These are not the library's public API, so the code is unreadable and probably fails to compile against a normal Glide dependency. It should use Glide's real public API and keep the current loading behaviour.

Today `PlaceholderLoader` imports `com.bumptech.glide.load.resource.bitmap.s` and calls `requestManager.d()`, `RequestOptions.c(...)`, `.b(...)`, `options.b()` and `options.a(new s(radius))`. From how each call is used, I read them as Glide's public calls. `d()` runs when `request.skipMemory` is set, which matches `onLowMemory()`. `c(error)` followed by `b(placeholder)` builds the options, so that is `errorOf(...).placeholder(...)`. The no-argument `b()` runs when `radius == Integer.MAX_VALUE`, so it is `circleCrop()`. `a(new s(radius))` runs for any other non-zero radius, so it is `transform(new RoundedCorners(radius))`. I keep the conditions as they are: zero radius means no transformation, `MAX_VALUE` means circle, anything else means rounded corners.

Other loader classes probably use the same short names and need the same mapping, so I should check them. A test should confirm that the placeholder, error and transformation options end up on the builder, and that `skipMemory` still triggers `onLowMemory()`.